On the second-version phone recharge screen, the data page (the second of the two pages) never shows the data packs offered for the user's number. Only the fare amounts on the first page are looked up. When the user switches to the data page, its grid should fill with the available packs for their number, so they can pick a data top-up the same way they pick a call-credit amount.

Today PhoneActivity2 opens with two pages in PhoneFragment2.vp. The fare page's grid, layout_phone_info_call_gv, gets an adapter with the amounts for the user's number. The data page has its own grid, layout_phone_info_traffic_gv, but nothing fills it, so the page stays empty. The data page is probably not the current page when the screen loads. Its view may also be created lazily by the pager. So the lookup is best done when that page is shown, not when the fragment is first built. Loading it up front would fire a request most users don't need, and it could run against a view that doesn't exist yet. The fix probably belongs in the fragment that owns the traffic grid, and the test backend may need a reply for the packs query.

The test for this screen should keep its existing check that the fare grid fills and that there are two pages. It should then switch the pager to item 1, lay the activity out again, and find the traffic grid inside the pager's second child. It should wait until that grid's adapter has at least one item. The first item should be the pack label, "500M" in the test backend's data, so the assertion compares against the string item directly. The class comment and the test name should now mention data packs alongside amounts.